The preferences helpers have misleading names. The getter that reads the saved status message is called loadMeas, although it reads the value written by saveMess. The time setters' parameter names suggest speed ranges that don't match the keys they write. Rename them so names match what they store, because they currently mislead readers.

Load.loadMeas returns the string stored under SAVE_MESS, the key that Save.saveMess writes. Its name suggests "measure", not "message", so it doesn't pair visibly with saveMess. In Save, each saveTimeNN setter writes the SAVE_TIME key that matches its method name. But the parameters are named things like s0100 or s60100, which hint at a different interval. The comment has to warn readers that the parameter name doesn't matter. I'll rename the getter to loadMess and give every setter a plain time parameter. That lets the warning in the doc comment go. Behaviour doesn't change: same keys, same defaults, same commit calls.

The callers of the renamed getter have to move with it. In SpeedometerFragment, one call fills txtMess and the onResume check compares the result with the end_measuring string. Both need to use loadMess. Other classes probably call loadMeas too, so I'll search the project before building. Parameter renames in Save affect no callers. A test could save a message with saveMess and assert that loadMess returns it. It should also check that onResume still skips startService when that message equals end_measuring.